In the application's onCreate, the map handed to NAZARASDK.init is built as a raw HashMap and assigned to a generically typed variable. The compiler raises an unchecked-conversion warning for this. The variable is also named myMap, which says nothing about what it holds. The map carries the SDK init parameters: the app secret header and the initial config JSON. I want the code to be free of the raw-type warning and the variable to carry a name that describes its role. Behaviour must not change, so the same two entries still reach init, in the same order, before the version and base URL calls.

Right now onCreate builds a large JSON string, initConfigJson, and sets the SDK log level. It then declares HashMap<String, String> myMap but constructs it with a raw new HashMap(). That raw construction is what triggers the unchecked assignment warning. The next step reads app_secret from resources through ViewUtil.getResId, outside any try block, and logs that it was loaded. It puts the secret under "x-nordedex-app-secret-key" and the JSON under "AppConfig_INITIAL_CONFIG", then passes the map to NAZARASDK.init. The existing comment already states that init must run only after the map holds both entries.

The fix is to construct the map with explicit type arguments so the declaration and the instance agree, and to rename myMap to params, since its only job is to carry init parameters. I'm spelling out the type arguments, new HashMap<String, String>(), instead of using the diamond. Both remove the warning, and the explicit form works whatever source level the project targets. I'm leaving the declared type as HashMap rather than widening it to Map. The parameter type NAZARASDK.init expects probably deserves a look before anyone narrows or widens it, and this change has no reason to touch it.

Nothing else needs to move. The rename is local to this block: every use of the variable (the two put calls and the init call) sits right here, so no other code should refer to it. The ordering the comment depends on stays the same, and so do the keys, the values and the uncaught resource lookup. A test, or simply a build, should confirm that the warning is gone. It should also confirm that init still receives a map with exactly those two keys and the same values, called after both puts.